The bean that holds the game-start ad for request 104 is named AccountDetail, though it holds ad data (ad id, type, image URL). The misleading name makes parsing code hard to follow. The class should carry a name that matches its contents, and callers should be updated.

In ResponseParser, parseAdResponse builds an AccountDetail, reads errorcode and errormsg, and fills in the ad fields. The class's own doc comment calls it the ad shown at the game's start (request 104), and its fields are adId, adType and imageUrl. Nothing in it relates to an account. The name is simply wrong, and anyone reading the parser would expect account data. I rename the class to AdResponse. That fits the method name parseAdResponse and sits beside the existing AdListResponse. It still extends ApiResponse, so the method's return type stays the same.

In this file I change the import and the construction in parseAdResponse. Other references to AccountDetail across the project, such as casts on the returned ApiResponse in callers, probably exist and still need a search. A compile check is enough to confirm the rename. A parse test should show parseAdResponse still returns an instance carrying the ad fields.